Several component interfaces import the shared plugin type `app.base.PluginComponent` under a different alias in each file, such as AddBankCardCardTypeProvider, Service and MoreLikeThisLinkType. These names hide the fact that every plugin set is the same type. Each signature should use the real type name so readers and tooling see one consistent type.

In `BankCardFeature`, `getCardTypes()` returns `Set<@JvmWildcard AddBankCardCardTypeProvider>`. That name is only an import alias for `app.base.PluginComponent`, so it suggests a bank-card-specific provider type that does not exist. The same thing happens elsewhere. `AppComponent.features` uses FeatureComponentHolder, `AuthComponent.getServices()` uses Service, and `PromotionDetailsOverviewComponent.availableTypes` uses MoreLikeThisLinkType. All of them are the same multibound type. I'll drop the `as` aliases and refer to `PluginComponent` directly.

The element type doesn't change, so the Dagger bindings should still resolve. The variance annotations stay as they are: `@JvmWildcard` here and `@JvmSuppressWildcards` in the promotion component. The KDoc in the promotion component names the alias, so it needs updating to `Set<PluginComponent>`. Other aliased imports like `BankCardFeatureDeps` stay untouched. There is no behaviour to test. A successful compile and Dagger graph generation is the check, plus a search for any remaining aliases of `PluginComponent`.